The size of a double in bytes is hard-coded as a bare 8 (or 8.0) in several event classes: memory sizing, file length calculation and error messages. Each copy has to be kept in sync by hand. There is also a flippant local variable name in the array cleanup loop. I want one shared, named value for the byte size and a descriptive name for that variable, so the code reads clearly. Behaviour must not change.

In MemoryEvents, memorySize() returns 8 * numberOfEvents. Events builds its DoubleFile with a length of numberOfEvents * 8, and the "file double length" messages in CompensatedEvents and FilteredEvents divide by 8. These are the same fact about doubles written four times, with nothing tying them together. I'll give that fact a name, BYTES_PER_DOUBLE, on MemoryEvents and refer to it from each of these places. MemoryEvents already owns memory sizing, so it is a natural home. The value stays 8, so sizes and offsets do not change.

One detail in FilteredEvents: it divides by 8.0 today, so I'll cast to (double) to keep the same floating-point division, as CompensatedEvents already does. In the cleanup thread, iHateThatConcurrentModificationExceptionsExist becomes referencedMemoryEventsArraysCopy. The copy-then-iterate logic and its purpose of allowing removal during the loop stay as they are. While I'm in the wrapper classes, I'll inline the temporary value locals in the get methods. Existing tests that check memorySize and file-length reading should pass unchanged.